The process result screen crashes or loses its state when Android recreates it, for example after rotation, a configuration change, or the app being restored after process death. The fragment manager can only rebuild fragments through a no-argument constructor, and this screen takes all its options through constructor parameters. The screen needs to survive recreation and show the same title, button text, status, description, extra lines, thanks message and navigation target as before. Existing callers that build the screen with those options should keep working unchanged.

ProcesoFragment currently declares nine constructor properties: toolbarTitle, buttonText, fragmentToGoName, processType, backToolbarTittle, description, extraLines, showThanks and title. It has no empty constructor. When the system restores the fragment, FragmentFactory tries to instantiate it with no arguments, which throws. Even if it didn't throw, the values live only in fields and would be lost. The standard fix is to persist the options in the fragment's arguments Bundle, which the framework saves and restores for me.

I'll give the class an empty primary constructor and keep a secondary constructor with the same parameters and defaults, so existing call sites compile without edits. That constructor writes everything into arguments with bundleOf. I'll replace the stored fields with getters over requireArguments() so the rest of the class can keep referring to the same names. A newInstance factory would be the more common pattern, but it would force every caller to change, and keeping the constructor signature avoids that. ResultStatus is probably an enum, and enums are Serializable, so bundleOf will store it as a Serializable and I read it back with getSerializable and a cast. A List<String> isn't guaranteed to be an ArrayList, so I copy extraLines into one before storing it and read it with getStringArrayList. The required strings use `!!` because the secondary constructor always sets them.

There are edge cases. showThanks needs to keep its true default, and that still works because the constructor always stores a value. The nullable description, title and extraLines must come back as null when they are absent. The getters call requireArguments(), so reading them is only valid after construction, which is fine for view callbacks.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that every value, including processType and extraLines, survives the round trip and that a non-SUCCESS status still renders as a warning.